The write-word game and the lesson plan both read level data and expect the level's id, the word to find, and an infoS1 log field. LevelInfo currently exposes only levelId, mediaId, title, subtitle and imagePath, so those readers have nothing to access. LevelInfo should expose these values, derived from its existing data.

LevelInfo is an immutable, serializable holder whose constructor sets levelId, mediaId, title, subtitle and imagePath. The write-word game probably addresses a level as (id, word), and the lesson plan logs a level's text as infoS1. Neither name exists here, so the consumers cannot read these values. For LevelInfo the word is just the title, and the id is the levelId. I want to keep the constructor signature as it is, because every existing caller already passes these five values.

I'll add final fields id, word and infoS1 and set them in the constructor: id takes levelId, and word and infoS1 both take title. A null title then simply carries over to both fields. Renaming levelId or title instead would break current readers, so this is an additive change. Because the class is Serializable, the new fields change its serialized form. Any persisted LevelInfo instances still need a look. The class comment should say which consumer reads which alias. A test should construct a LevelInfo and check that id equals levelId and that word and infoS1 equal title.